EscalateViolationUseCase.escalate declares its return type as the unclear d.a.b_2 and not a readable RxJava type. Neighbouring use cases are moving to standard io.reactivex types. This one should return a plain Completable, so callers and the domain layer get consistent, readable signatures.

Today escalate checks params for null with Intrinsics. It throws IllegalStateException synchronously when the violation is missing, and otherwise returns whatever the repository's upload produces, typed as d.a.b_2. That name says nothing to a reader. The sibling use cases, SaveUnsavedViolation and the history download use case, are moving to describe the same completion-style result as io.reactivex.Completable. So the fix is to import Completable and use it as the return type, leaving the behaviour alone. The fail-fast check for a missing violation stays as it is, even though the list use case reports bad input through a stream.

The repository method that escalate delegates to probably has to return Completable too, or this won't compile, so ViolationRepository and its implementations need a look. Any callers that store the result under the old type also need updating. A test should pin down two things: escalate returns the repository's Completable unchanged, and a missing violation still throws IllegalStateException before anything is sent on.